On re-measure passes, ring list rows report whatever width the parent's spec offers, so a row's measured width can drift from the fixed content width used on its first pass. Rows should keep that shared content width and only follow the parent's height.

Right now, in RingListItemViewGroup.onMeasure, once `measured` is set I re-measure only tableView and gameTypeView against the incoming specs. Then I call setMeasuredDimension with the sizes from both widthMeasureSpec and heightMeasureSpec. The first pass lays every child out against ringListItemStyle.contentWidth, so the positions were computed for that width. When a later pass reports a different width, the row's bounds no longer match its children. The fix is to report ringListItemStyle.contentWidth as the width and keep the spec's height.

I don't re-run the full first pass. Later passes are meant to stay cheap, so table and game type are still measured from the incoming specs, with widthWithoutTable as the used width for the table. That means those two children may still size against a different width than the row reports, which is worth a check. TourInfoListItemViewGroup gets the same treatment with metrics.itemWidth, so the list types stay consistent. A test should run a second measure with a different width spec and assert that measuredWidth equals contentWidth while measuredHeight follows the spec.